The text conversion code in the main view model is hard to follow because its names say nothing. `convertToMl` takes a Boolean called `type`, and the two private helpers it picks between are called `convertA` and `convertB`. A reader has to open the helpers to learn that one looks up the FML font table and the other the MLKV table. The names should state which font each path uses and what the flag means, in line with the `isFml` wording the activity already uses. The conversion behaviour must not change.

`convertToMl` receives the Unicode text split into an array, emits `Resource.Loading`, then walks the array greedily. It tries a three-element join first, then two, then one, and on each try it calls either `repository.convertA` or `repository.convertB` depending on the `type` Boolean. The two helpers are private suspend extensions on `FontRepository`. They wrap the Java-style lookups `queryFml` and `queryMlkv` with `suspendCoroutineUninterceptedOrReturn`. So `true` already means FML and `false` means MLKV, but nothing in the names says so. The activity logs the same choice to analytics under the key "isFML" from its own `isFml` field. The view model should use that vocabulary too.

I'll rename the parameter to `isFml`, `convertA` to `convertFml`, and `convertB` to `convertMlkv`, matching the repository methods they call. I considered swapping the Boolean for an enum of font types, which the repeated `if (type) … else …` invites. But that changes the public signature and pushes work onto the callers, and the only goal here is readability. Folding the repeated ternary into one local function would also cut noise, but it reshapes the greedy matching loop. I'd rather keep that loop visually identical, so a reviewer can see that only names moved. The helpers are private, so renaming them touches nothing outside this file. The nearby cleanup in other files is of the same kind: `intent3` becomes `params`, `appUpdateInfo` becomes `appUpdateInfoTask` where it holds the task, and in the app rater `tvImageView` becomes `iconView` and `remember` becomes `permissionName`.

The risky spot is the call sites of `convertToMl`. A positional Boolean is unaffected, but a caller that passes the argument by name as `type =` would stop compiling. That still needs a look. It is also easy to cross the two branches while editing, because every occurrence has the same shape. I'll check that each `isFml` true branch calls `convertFml` and each false branch calls `convertMlkv`, in all three lookup sizes and in every fallback that returns the raw element when a lookup gives null.

Since nothing should change in behaviour, a test should fix the routing and the matching. With `isFml` true, only `queryFml` should be hit; with false, only `queryMlkv`. A three-element match should be preferred over two, two over one. An element with no match should pass through unchanged. Short inputs of one and two elements should still produce the same joined output as before.